The EIR number image dialog is tied to OrderManageFragment, but pending-order details now open in OrderDetailFragment2. Its helper listeners still expect the old fragment. Tapping the EIR number in the detail view should show the image for the order that detail screen holds.

Right now EirNoDialogClickListener keeps an OrderManageFragment. On click it builds a CustomDialog from that fragment's activity and calls createImageDialog with fragment.order.getEEIRNO(). The pending list's item click now opens OrderDetailFragment2 and passes the order in the arguments as "datum". So this listener has to take that fragment instead, and it has to read the order from the fragment's datum field, not order. I'm moving it along with the sibling listeners (ContainerViewClickListener, DetailBackClickListener, the priority yes/no listeners, KtxInfoCallback2) so they all bind to the same host. I'm not keeping two constructors. That would leave a second path to the old fragment with nothing driving it.

Edge case: this probably still relies on datum being set before any click. I need to check that OrderDetailFragment2 fills datum from the "datum" argument early, and that datum is reachable from this class. A test should tap the EIR view on a pending order and check that the dialog gets that order's EEIRNO.